The schedule screen tests repeat themselves. The test that checks the coach list appears only once across a return to the app builds its own day-view model and intent by hand: type 1 with today's year, month and day. That is exactly what the day-view helper already does for every other test. It has to do this because the helpers hand back only the finished activity, and this test needs the activity's lifecycle controller to pause and resume it. The goal is one shared way to open the day view, whether a test needs the screen or its lifecycle. Then a change to how the day view is opened only has to be made in one place.

Today `open` takes a `ScheduleBundleModelNew` and an intent with extras. It points the intent at `ScheduleActivityNew`, serialises the model into the `scheduleBundleData` extra, and returns `Robolectric.buildActivity(...).setup().get()`, which is a plain `Activity`. `openDay` fills a model with type 1 and the given date and passes it through `open`. Most tests only need the resulting screen, so returning the activity suits them. `coachListShowsOnceAcrossAReturn` is different. It keeps an `ActivityController<ScheduleActivityNew>` in a list so it can later drive the activity through a return, so it cannot use `openDay` and rebuilds the same model and intent inline.

The cause is the helper's return type. Calling `get()` inside the helper throws away the controller, and the controller is what a lifecycle test needs. I could add a second helper that returns the controller, but that splits the same opening logic across two methods and brings back the duplication in a smaller form. The simpler fix is to have `open` and `openDay` return the controller from `setup()`. Each caller that only wants the screen then adds `.get()`. This works for both kinds of test, and `get()` on a controller that has been set up gives the same activity instance the helper used to return, so the existing tests behave the same.

I also need to check that the inline intent matches the helper's intent, so that moving to the helper doesn't quietly change the test. The inline code built `new Intent(application, ScheduleActivityNew.class)` with `scheduleBundleData` set to the JSON of a type-1 model for today. `openDay` builds the same model. It probably hands `open` an empty `Intent`, which then gets the same class and the same extra, so the activity receives the same data. The one subtle point is that `openDay(LocalDate.now())` is now called inside the `withScheduling` lambda, while the old model was built before it. Inside or outside the lambda, it is the same date on the same run, so nothing meaningful changes. The old inline code read `LocalDate.now()` three separate times, which could in theory straddle midnight. The helper reads the date once, which is slightly tidier.

The other changes are mechanical. `dayViewListsTheDaysTraining`, `dayViewShowsTheMealsCaloriesAndServings`, `dayViewShowsTheEventRowReadably` and `eventRequestOffersTheCoachesThenTheirEventTypes` each append `.get()`. So do the two type-7 tests that go through `open` with `scheduledEventId` and optionally `scheduledNotificationId`. The cast to `FragmentActivity` in the event-request test still applies to the result of `get()`. Every other line of those tests stays the same. The `ActivityController` import is already there because the coach-list test uses it. The `Intent`, `RuntimeEnvironment` and `Gson` imports are still used by `open`.

I'm doing the same kind of tidy-up in the profile screen tests. The lookup of the `ProfileFragment` view, repeated in two places, moves into a small static helper there. The two cleanups are in the same spirit, but they don't depend on each other.

No new behaviour needs testing. What has to hold is that every schedule test still waits for the same text and checks the same views. The coach-list test must still drive the lifecycle through its stored controller and see the coach list only once after returning. If that test still passes with the shared helper, it shows the helper's intent is equivalent to the one it replaces.